When the app's current page becomes PAINTING, the main activity shows nothing, so a user who starts a painting lands on an empty screen. The painting page should show the actual painting screen so people can paint after creating or opening a painting.

Right now the `when` over `vm.currentPage` in `MainActivity` handles HOME and CREATE with their screens but lumps `Page.PAINTING` and `Page.REPLAY` into one branch that renders an empty block. So any navigation that sets the page to PAINTING produces a blank content area, though the crash-report dialog logic below the `when` still runs. The fix I want is to split that shared branch: PAINTING gets the painting screen composable from `ui.painting`, passed the same view model the other screens take, and REPLAY keeps its empty block for now because there is no replay screen yet.

I keep the `when` exhaustive rather than adding an `else`, so a new page value still forces a decision here. I still need to confirm the painting screen's signature accepts just `vm`. A test should check that setting the page to PAINTING renders the painting screen, while REPLAY still renders nothing.